In MainFragment's onViewCreated, the local variables for the two transfer buttons have names that say the opposite of what they hold. The one bound to btn_transfer_to_ios says iOS-to-Android, and the other says the reverse. Readers get misled, so the names should match the views they refer to.

In onViewCreated, iosToAndroidView is bound to R.id.btn_transfer_to_ios and androidToIosView to R.id.btn_transfer_to_android. Each name describes the opposite direction from its button. The comment above them already warns that onClick picks the action by view id, not by these names. So the swap does not break behaviour, but anyone reading or extending this code can easily attach logic to the wrong button.

I rename them after their ids, to transferToIosView and transferToAndroidView. That matches the id wording exactly and leaves no room to read the direction differently. Swapping which id each variable looks up would also make the names consistent, but it is needless churn compared with renaming to mirror the ids. Both variables are locals used only for setOnClickListener(this), so nothing else in the file or project references them. The click handling, mainOtherBtn, the gradient on otherTv and the ripple logic are untouched. No behaviour changes, so existing click tests, if any, should pass as they are.